The text-input dialog can show only a title and an input box, and its confirm button always reads the system "OK". Some screens need more: the sign-in screen's second-factor code prompt, for example, has to explain what to enter, show a hint in the empty field, and probably label the confirm button to suit the action. Callers should be able to set all three, and dialogs that set none should look exactly as they do today.

Today DialogInputText stores only a title, a default value, a validator, the ok/cancel callbacks and the dialog it builds. show builds an AlertDialog with setTitle and an EditText view, and it hard-codes android.R.string.ok as the positive button. A caller cannot add explanatory text, an input hint or a custom button label. The second-factor prompt needs these, since the VerificationFields model carries a description alongside the title. I'll add message, hint and positiveButtonName, each with a setter written in the same style as setTitle: it takes a Function1 over IDialog and returns this, so the builder chains the same way. The Function1 also keeps Kotlin callers' lambda syntax. DialogChoiceItem is getting a setTitle in the same shape.

Defaults are what keep current dialogs unchanged. message and hint start as empty strings. An empty message is passed to the builder as null, so no blank message area appears above the input. An empty hint on the EditText shows nothing. positiveButtonName stays null when unset, and the label then falls back to context.getString(android.R.string.ok). This is the same text as before, now passed as a string rather than a resource id. Tests should check three cases: an unset message gives no message view, a set hint appears on the empty input, and the button reads the custom name when one is given and the system OK when it is not.